The fragment views that Zxm_0 and the other BaseFragment screens bind with ButterKnife are never released when a view is destroyed. The fragments keep references to dead views after the view lifecycle ends. Each fragment should drop its view bindings in onDestroyView, so stale views are not held or touched.

Right now Zxm_0 calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. Its onDestroyView only calls super. The @BindView fields, such as zxm0Ll10, and the @OnClick listeners therefore stay attached to the old view hierarchy after the view is destroyed. A fragment on the back stack or in a ViewPager can outlive its view, so it holds on to the whole old layout. I'll keep the Unbinder that bind returns in a field and call unbind() after super.onDestroyView(). That clears the bindings and detaches the listeners. The alternative of nulling each field by hand is brittle, because the fragment has many bound fields.

The same pattern applies to FmPreview_0, FmPreview_1 and XxFragment. In the preview fragments I'm also fixing onPause, which wrongly calls super.onDestroy(). In XxFragment, switching child screens should use getChildFragmentManager. One edge case is that onDestroyView must not run unless onCreateView has assigned the unbinder. Any code that touches bound views after destruction, for example a refresh() or a broadcast handler, now sees null and probably needs a guard. I'd check that with a test that rotates or recreates the view.